The SQLite open-helper contract has names nobody can read. The interface is `b_2` in package `c2`, its method for the writable database is `B()`, which returns `a_2`, and the holder's accessor is `e()`. Tests and callers such as `PluginDispatcherTest` have to use these names, or alias them on import. I want the contract and its uses to carry descriptive names, so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now `PluginDispatcherTest.noBackupOpenHelperAndStartupScheduling` builds its callback as `b_2.Callback(1)`. It passes `b_2.Configuration("events.db", callback)` to `PluginDispatcher(context, 0).create`, writes a row through `helper.B().database`, and then checks two things: that the file appears in `noBackupFilesDir`, and that a name of "" or null throws `IllegalArgumentException`. All of that is sound. Only the names get in the way. I'm moving the interface into a `sqlite` package as `OpenHelper` and renaming `B()` to `writableDatabase()`, which returns `OpenedDatabase`. The holder becomes `OpenHelperHolder`, and its accessor becomes `openHelper()`. One other caller imports `c2.b_2 as OpenHelper`, so I'll switch it to a plain import rather than keep the alias.

The rename has to reach every implementer at the same time. That means `PlatformOpenHelper`, `SynchronizedDatabase`, `UnavailableDatabase`, and their comments, plus `BasicsTest`. Other files probably reference these names too and still need a search. In this test, only the import, the `Callback` and `Configuration` qualifiers and the `writableDatabase()` call change. The assertions stay exactly as they are: the database file is created in the no-backup directory, and both an empty and a null name are rejected. That keeps the test as proof that the behaviour is unchanged.